In UpdateSuccessfulFragmentDirections, getNotificationId and getMustUpdatePlanning throw NullPointerException when their keys were never put into the arguments map. Because equals, hashCode and toString call these getters, they fail too. The getters should return the same defaults that getArguments writes, -1 and false.

Right now getNotificationId casts arguments.get("notificationid") straight to int, and getMustUpdatePlanning casts arguments.get("mustUpdatePlanning") to boolean. Neither key is ever put into the map, so get returns null and unboxing throws. The old comments say equals, hashCode and toString call getNotificationId, so any comparison or logging of the directions object fails as well. The task also says getArguments writes -1 and false as the defaults for these keys when they are missing, so the getters should report the same values.

I am guarding each read with containsKey and falling back to those same defaults. I keep the cast path for when a value is present, so an explicitly stored id or flag still comes through unchanged. I update the comments to state the new behavior. A test should build the directions without setting either value and check that both getters return -1 and false. It should also check that equals, hashCode and toString complete without throwing.